On the add-phone-number screen, editing the phone number while the SMS code countdown is running re-enables the "get verification code" button and overwrites the countdown text. The user can then request another code early. The button should stay disabled until the countdown ends. Leaving the screen mid-countdown should not leave timer ticks running.

Today `onTextInputComplete` enables `getCodeButton` and resets its text whenever the input is complete and `TextUtil.isMobileNum` accepts it. It does not check whether a countdown is in progress. So any edit during the countdown restores the button, and `countdownTask` keeps ticking underneath. The activity already tracks the remaining time in `countdown`, and 60 appears to be its idle value. Rather than add a separate running flag, I'll guard the enabling branch with `countdown == 60`. That only holds if every path that stops the timer also puts `countdown` back to 60. The SMS receiver path removes the callbacks and restores the button, so it also has to reset `countdown`. Otherwise, after an auto-filled code, editing the number would leave the button disabled. I'll assume the tick loop itself resets `countdown` to 60 when it finishes, but I still need to check that.

In `onDestroy` I'll also remove `countdownTask` from `handler`, behind a null check, so ticks stop touching a dead view. `ChangePhone` gets the same treatment, and `FindPassword` gets it without the null check. A test should show three things. Editing the number mid-countdown keeps the button disabled and its text unchanged. After an SMS auto-fill, a valid number enables the button again. Destroying the activity stops the ticks.